The intent extra keys and request codes that connect the screens are typed as raw strings and numbers at every call site. These include "video_url", "minimised_video_time", "maximised_video_time", "show", "menu" and 10001. A typo on either side of a handoff fails silently and gives a null URL or a zero position. We want one shared definition used by both sender and receiver.

Right now the full-screen activity reads its start position with getInt("minimised_video_time") and its URL with getStringExtra("video_url"). It returns its position under "maximised_video_time" with RESULT_OK. Video_Detail and Tv_Home each type the same strings again, plus request code 10001 in both startActivityForResult and onActivityResult. Nothing ties the two sides of each handoff together. A misspelled key does not fail loudly: getInt returns 0 and playback restarts from the beginning. The comments on the request code already warn that the two must match. I'm moving these keys and codes into a shared Constants class in the utils package, since this screen is only one of several touching them. A per-activity static would leave the other senders still using string literals.

The string values should probably stay the same so behavior does not change. Tv_Home sends no start position at all, so the getInt default of 0 still applies there. The adapters' "show" extra and the "menu" extra need the same treatment, and other senders and receivers still need a check. A test should launch the full-screen screen with a URL and position under the shared keys. It should then check that the returned RESULT_OK intent carries the position under the maximised key, and that the caller's request-code check matches.